JSON conversion in the app is split between two helpers living in different util packages, so one code path can write cached objects with one and another can read them back with the other. The show info, periodical info and playlist data cached here should be written and read through one shared converter, the same one the rest of the app moves to. Then cached objects round-trip reliably, and there is one place that decides how objects become JSON.

Right now this DAO serializes ShowInfo with JsonUtils.toJson and stores it through JsonCache under the "json_object" table with key "1". PeriodicalInfo goes the same way under key "2". The matching load methods fetch the string with JsonCache.loadCache, return null when it is null or empty, and otherwise hand it to JsonUtils.fromJson with the target class. Elsewhere, MusicUtils imports a JsonUtil from a different package and reads record key "102" through DbHelper, while MediaPlaybackService writes that same key through JsonCache. Having two converters and two storage layers for one cache probably means a written value may not read back the same way.

I'm settling on a single Gson-backed helper in the util package, with toJson, fromJson by Class and fromJson by Type. Every caller switches to it, instead of keeping both helpers and picking per call site. Gson maps objects field by field, so ShowInfo and PeriodicalInfo round-trip as long as their fields are plain data. Here the only work is the import and the four call sites. The cache keys, the synchronized modifiers and the null/empty guard all stay as they are. The other users of the old helpers all have to move too: RadioRequester, MediaPlaybackService, the entry classes' toString methods and MusicUtils. Whether the old JsonUtils class is still used anywhere still needs a look before it can go.

Malformed cached JSON would make Gson throw, and the loaders don't catch that. I'm not changing that here. A test should save a populated ShowInfo and PeriodicalInfo, load each back, and compare the fields. It should confirm that keys "1" and "2" don't collide, and that an empty cache yields null.